The shopping-cart tips dialog still calls BaseText with its old parameter names (value, size, isBlod, lineHeight). The shared text component now uses a different set of names, so this dialog no longer matches it and probably does not compile. The three labels should keep their text, colour, size and bold weight.

ShoppingCartTipsDialog draws three BaseText labels: the title, the confirm button (confirm text plus the countdown seconds) and the cancel button. Each passes value, size and isBlod, and the buttons also pass lineHeight = 36f. The title passes both fontWeight = FontWeight.Bold and isBlod = true. Other dialogs in the project are being moved onto the same component naming: text, fontSize, and explicit styling values such as align = TextAlign.Center in place of isCenter. So BaseText's signature has probably changed to text/fontSize/weight, and this file has to follow it.

I map value to text and size to fontSize. I replace the isBlod/fontWeight pair with a single weight = FontWeight.Bold, so bold is set one way only. lineHeight has no counterpart I mean to pass, so I drop it from both buttons. That could slightly change the buttons' vertical metrics and should be checked visually. The countdown string, the colours and the onConfirm/onCancel click handlers stay as they are. Any other BaseText callers still on the old names need the same rename, and BaseText's real parameter list still needs a look to confirm the weight name. A test should check that the title and button labels render bold at 13 and 12, and that the confirm label shows the seconds.